The wifi tool pages built on BaseActivity have a back button in their toolbar, but nothing wires it up. Tapping it does nothing, and a page cannot choose to hide it. Every page should show the back button by default, and tapping it should leave the page as the system back does. A page should be able to hide it or give it another action. Pages should also be able to set the status bar colour under a clearer name than the theme colour, and existing overrides must keep working.

Today BaseActivity's onCreate sets the layout and puts getPageTitle into toolbar_title, hiding the title when isToolbarHidden. It colours the status bar when getThemeColor is non-zero, then calls init. The toolbar_back view in layouts that have one is never touched, so the button is dead. I'll add an overridable isBackButtonShown that defaults to true. I'll also add a public setToolbarAction(shown, listener) that finds toolbar_back, sets its visibility and attaches the listener. onCreate calls it with onBackPressed, and a page can call it again later with its own action. Layouts without toolbar_back must not crash, so the helper checks for null.

For the colour, I'll make getThemeColor return a new getStatusBarColor, which defaults to 0. Subclasses that already override getThemeColor keep working, and new pages can override the clearer name. Tests should pin down three things. On a page like SettingActivity, clicking toolbar_back finishes the activity. Overriding isBackButtonShown to false leaves the button GONE. A layout without the view still starts.